When I pick a photo in the landscape organizer, from the camera or from the gallery, nothing comes of it. The choice is logged and remembered, but no landscape appears and the "Make a landscape of your photo" prompt stays up. Importing should turn the photo into a landscape of my own that shows under "My landscapes". A plain image should be named after its file. A .yla landscape archive should keep the name and photo author from its manifest. Once I have made one, the prompt should go away. A failed import should not crash the organizer.

Today importPhoto only logs the uri, stores it in photoUri and copies editedLandscapeId into originalLandscapeId. Nothing reads the picked file, no landscape is created, and nothing tells the organizer that anything happened. The discovery prompt's camera and browse buttons therefore lead nowhere, and because the prompt's isShown depends on UserFlags.photoLandscapeMade, which nobody sets, it never goes away on its own.

I want the import itself to live in a static importLandscape(Context, Uri), with importPhoto as a thin caller. It makes a fresh directory under the app's files dir, landscapes/photo_N. N counts up from 1 until the name is free, so earlier imports are never overwritten. The photo is copied in as photo.jpg. The landscape's id is the directory's file:// url and its localPath is the directory, and it is registered through LandscapeInfoCollection.put.

The controller already has an onLandscapeEdited signal. I could reuse it, but that signal belongs to the editor returning a result. An import is a different event and carries a LandscapeInfo, so I give it its own onImported signal. Whatever drives the list, probably the view model, still needs a look: it has to listen to onImported so the new row shows under "My landscapes".

The two kinds of file differ in where their bytes come from. I tell them apart by the uri's last path segment ending in .yla; if there is no last segment, the name falls back to "photo". A plain image is streamed straight from the content resolver. For an archive I read the photo.jpg and manifest.json entries through UriZipEntryStream, which answers openStream(). The manifest text is saved next to the photo and parsed with JsonUtils. Its "name" overrides the default, and the "photoAuthor" inside "defaultView" is read when that element exists. The default name is the file name cut at its last dot, but only when the dot is at position 1 or later. A name that starts with a dot therefore keeps its full text rather than becoming empty. A camera photo written to the cache as camera_photo.jpg comes out as "camera_photo".

In importPhoto I reset importError and try the import. On success I set UserFlags.photoLandscapeMade, log the id and name, and dispatch onImported. An IOException or RuntimeException, such as a missing archive entry or bad JSON, is caught, and its message goes into importError and the log, so one bad pick doesn't take the organizer down.

Tests run the organizer under Robolectric. The test harness has to answer the app's camera and gallery intents from a stub file, copying it to the capture's output uri for the camera. I want three things pinned down. Browsing a mountain.yla archive adds "My landscapes" with the row "Mountain lake", removes the prompt, and leaves a local landscape whose photo author is "A. Walker" and whose photo.jpg is not empty. A camera shot shows up as "camera_photo". Close alone dismisses the prompt and leaves the stock landscapes such as "Village" visible. Each test must clear the pick property, reset photoLandscapeMade, and drop local landscapes from the collection, so that no import leaks into the next test.